When a payment succeeds on the confirm-pay screen, the screen closes at once, so the user never sees that the payment went through. The screen should show the "支付成功" toast, stay open for three seconds, then close and go back to the main tab. Also, when the route says the card must be opened first, opening it should confirm "开通成功" before the pay screen appears.

Today the pay success path in SurePayActivity finishes the activity straight away. The flow test in StartTest only waits until the activity is finishing, so it never checks the pay success message. I want the success toast to show first and the close to happen after a three-second delay. That is probably a message posted on the main looper, not a sleep, so the UI thread keeps running while the toast is up. The start of the MainTabActivity should stay tied to the close, so the test can still check what was started once it finishes. Related route work also seems to touch the open flow: routeRules now expects openStatus "0" for the 1000.00 case. In the channel-choice flow, the card is opened before the pay screen starts, and its toast should read "开通成功".

The test should pin down the order of events. First it waits for the toast "支付成功". At that point the activity must not be finishing. Then the test idles the main looper for three seconds and checks that the activity is finishing and that the next screen is MainTabActivity. It keeps the existing order check that payStatus is "1". It should also check the "开通成功" toast right after the channel choice.